Calling showTxAd currently does nothing, so no Tencent ad is shown where it should appear. Separately, a user's share count comes out wrong, because the query matches the compatible user IDs against the wrong field of PersonalSentence. Both should work as intended.

Right now showTxAd has an empty body. Callers expect an ad to appear, and nothing happens. The class already has the pieces I need: getIAD builds the ad object for mActivity and setVideoOption configures it. So the method should call getIAD, apply the video options, then call loadAD on iad. Doing it in that order ensures iad exists and is configured before it loads. I still need to check whether getIAD reuses an existing instance or makes a new one on every call, because repeated calls could stack ads.

In fillUserShareCount, the BmobQuery filters PersonalSentence with addWhereContainedIn on "userID", using ApplicationLL.instance.getCompatibleUserIds(). Those compatible IDs probably match the device identifier that is saved under the "imei" column, not "userID". So the filter should be on "imei". The limit of 100 and the early return on a null TextView or a null current user stay as they are. A test should confirm that records saved with a matching imei are counted, and that the ad loads once per call.